The section comments in the cast test class carry scenario codes like "C1" through "C8" ahead of their descriptions. These codes point to a numbering scheme the tests themselves never use, so a reader cannot tell what they refer to. The wanted outcome is headings that just say what each group covers, such as opening the cast hub or the rating prompt on return. The same cleanup applies to the other test classes.

In CastTest the tests are grouped under banner comments such as "---- C1 open the cast hub ----", "---- C4 v2: the Miracast over Wi-Fi screen ----" and "---- C5 guide, C6 premium, C7 back ----". The words after each code already say what the group covers. The codes only make sense next to some outside scenario list, and nothing in the class explains them. The test names already read as sentences, for example castIconOpensTheHubWithItsControls, so the codes add nothing. They would also drift if the grouping changed. So I keep each banner and remove only the code prefix, leaving "open the cast hub", "no network", "guide, premium, back" and so on. I'm not deleting the banners, because they still break a long class into readable sections. I'm also not renaming or reordering tests.

This is purely a comment change and nothing runs differently. The same pass has to reach the sibling test classes. In WebTest the range tags like "(B1-B14)" and "(P1-P11)" come off the headings. In MusicPlayerTest and HomeTest the standalone "// M12" and "// J6" comments sit above single tests and say nothing else, so I drop them. Where a tag sits beside real text, as in "M12, more options", I keep the text. No new test is needed. The existing suite should pass unchanged, which confirms that only comments moved.